The class list tests stop at checking the row text and backend state, so nothing proves that tapping a refreshed class opens the edit screen for the right class. The changed-password refresh test also leans on a tip visibility check and a password reset. Both tests should cover what users actually see.

The first test ends once it has asserted that row 0 reads "一年级二班/李老师" and that the backend's first class id is "2002". It never taps the row, so a wrong mapping from list position to class would go unnoticed. I'll click item 0 through performItemClick, wait for EditClassActivity with next(main, …), and check that editclass_class shows "一年级二班". That confirms the refreshed data reaches the editor.

In the second test, the order now goes bad password, then an assert that tip() is VISIBLE, then a reset to PASSWORD and a pull to get two rows. I'd rather load the list first with the valid password: pull and await two children. After that I switch loginPassword to "654321" and expect the "密码错误" toast. The tip check and the reset both go away. The rest of the test, with the bad baseUrl for the failed unbind, probably still only needs a populated list. I should confirm that.